The chart screen still casts every element of the graph result's item list to GraphResultItems by hand before reading the price, area and last date, even though the list can carry that type itself. We want those reads to be simple typed calls, the same cleanup as the result screen, so the code is easier to read and maintain, with the bar value unchanged.

Today, in ChartActivity, the first bar comes from the first item of graphResult.getResult().getItems(). Each access is wrapped in an explicit (GraphResultItems) cast: one for getFinalEstimatedPrice, one for getAreaPerFoot, and one for the standalone getLastDate call whose result is thrown away. The casts are only needed because the item list is probably declared raw or untyped in the result class. The fix is to give that list its element type, and the receipt table used in ResultActivity gets the same treatment. Once that is done, the casts here can go, and so can the GraphResultItems import, since nothing else in this file names the type.

I am changing only the typing. The arithmetic stays the same: price divided by area per foot, times 0.0929. The comment still holds: an area of 0 with a non-zero price gives infinity, which the later parse rejects, so the catch path runs. I am leaving the useless getLastDate call in place to keep the change narrow. A test should check that a price of 100 over an area of 1000 still gives 0.00929, and that a zero area still ends in the catch path.